The trip-planner screen in this fragment crashes the app when the red-notes work finishes with data that cannot be parsed. Right now the parsing failure is rethrown from the observer callback and nothing catches it. The screen should instead record the error and carry on to the origin screen, the same way it does when the work fails. The work observers are also bound to the whole process, not to this screen. That lets callbacks fire and replace fragments after the user has left. They should follow the fragment's lifecycle instead.

The work-status observers in this fragment are registered against ProcessLifecycleOwner.get(). They cover the chained rac, ract and lr requests and also the single red-notes request, WORK_REQUEST. Because that owner lives as long as the process, the observers only go inactive when the whole app goes to the background and are never removed when the fragment is destroyed. A WorkInfo update that arrives after the user navigates away still runs the callback, and the callback calls replaceFragment on a fragment that may already be detached. It also keeps the anonymous observer, and through it the fragment, reachable. In the red-notes observer, a JSONException from parsing the output is wrapped in a RuntimeException and thrown out of onChanged. Nothing above that callback catches it, so one malformed payload crashes the app.

For the three chained requests I'm switching the owner to getViewLifecycleOwner(). The observers then stop when the view is destroyed, so they don't pile up across view recreations. I want to confirm that this block only runs while the view exists; calling getViewLifecycleOwner() outside that window throws. For the red-notes request I'm using the fragment itself (this) as the owner. That code may run at a point where the view lifecycle isn't reliably available, so the fragment lifecycle is the safer bound there. It's worth checking where that method is called from before settling on this. Either owner removes the process-wide lifetime and is enough to fix the leak and the late callbacks.

For the parse failure, I'm broadening the catch to Exception. Anything unexpected in the payload, such as a missing key or a wrong type, should take the same route as a JSON error. The handler logs through CommonUtils.logErrorMessage with a "fetchRedNotes" prefix and logTag, then replaces the current screen with a new TripPlannerOriginFragment. That mirrors what the user should see when the work fails, so a bad payload degrades to the same screen and doesn't kill the app. I'm not adding a new fallback path. The ProcessLifecycleOwner import then has no users and goes away.

A test should feed the red-notes observer a SUCCEEDED WorkInfo whose output data is malformed. It should assert that no exception escapes, that the error is logged, and that the origin fragment is shown. A second test should destroy the fragment, or its view, before the work completes. It should then confirm that the observers don't run and that no fragment transaction is attempted.